The report screen tests only seed vouchers for parties that have every voucher type. So nothing checks how a report behaves for a party with no vouchers of the type being reported, or with only vouchers outside the starting date range. Add such a party to the fixture so the tests can confirm it is handled correctly, not shown with zero rows or dropped wrongly.

Right now the fixture creates two parties, ALPHA BOOKS and BETA STORES. For each of the eight TYPES it saves three vouchers dated NOW (ALPHA 200 and 50, BETA 30), each on its own book, plus one ALPHA voucher dated OLD, about 400 days back. Because every party has at least one voucher of every type, a report screen could mishandle a party with no vouchers of a type and the tests would not notice. A screen that lists parties from the party table rather than from the vouchers would also go unnoticed. I want a third party, GAMMA TRADERS with id 5003, that has an OLD voucher of every type except SALE. SALE is index 0 in TYPES, so the condition is t > 0 inside the existing loop, using the same voucher helper with quantity 1 and amount 1000.

GAMMA's vouchers are OLD, so they fall outside every range the screens start with. The existing totals at the default range should stay the same. When a range is widened to include OLD, GAMMA should appear for every type except SALE, and on the sale report it should not appear at all. The class comment needs a line about this so that anyone reading the expected figures knows why GAMMA is there. I will still need to check the assertions that count parties or rows over a widened range, because GAMMA adds rows there.